The admin pages for attachments, data extractions, editing an ecological context and the question/context matrix need to render correctly inside the admin layout, and nothing checks that they do. The attachments table should show each file's MIME type and size, but attachments do not record either today. Attachments need to carry those two fields, and the render tests in PagesTest should cover these admin views so that breakage in their tables, breadcrumbs, flash messages and form values is caught.

PagesTest already renders layouts such as profilePage with a flash message and checks the alert markup and the top-level nav. The admin screens get no such coverage. The attachments view needs `mimeType` and `size` on Attachment, so I am adding `String mimeType` and `Long size` next to `studyLocationName`, `studyLocationVisitStartDate` and `comment`. The templates that show these fields probably need a look too, so that they render in the order the test expects.

The list views probably read `totalCount` for pagination, the way a paged result from a GORM criteria query exposes it. I don't want a database in a render test, so I'll write a small `paged` helper. It puts a `getTotalCount` closure on a plain list's metaClass that returns `list.size()`. That is lighter than mocking a PagedResultList. For the matrix, `valueMap` is keyed by a GString `"${contextId}_${questionId}"`. A GString key and a String key hash differently, so I build the map with `put` into a plain HashMap. Whether the view looks it up with a GString or a String is the edge case I need to confirm.

The test should pin down several things. For attachments: the breadcrumb legend text, the flash alert, the row cells (location / visit date, empty comment, name, mime type, size), the preview button class and the upload link. For extractions: the row plus the landingPage link built from packageName. For the context editor: the name input keeps "Dunes", the sampling unit option renders, and links carry ecologicalContextId=4. For the matrix: a required cell gets the value-required class and "Y" is selected.